The report screen shows no character count for the text a user types. Users cannot tell how much they have entered or how close they are to any limit. I want a visible input counter on the report screen, like the ones other screens are getting, that code can read and update as the user types.

Right now ActivityReportBindingImpl maps twelve views (slots 0 to 11) through mapBindings, with sViewsWithIds covering slots up to btn_submit at 11. The layout is gaining a tv_input_count TextView, so the binding has to expose it as well. Otherwise the activity cannot reach the counter without a findViewById call outside the binding. I'll register R.id.tv_input_count at the next free index, 12, and raise the mapBindings count from 12 to 13 so the bindings array has room for it. Then I'll pass bindings[12] to the superclass constructor, cast to android.widget.TextView.

The superclass arguments are positional, so the new argument must go in the same place the ActivityReportBinding constructor expects it, which I take to be after the AppCompatTextView arguments. That base class and the layout XML probably need a matching field and id, and I still need to check them. The other bindings changing alongside, such as feedback and JD card, follow the same pattern, which is a good check. A test should inflate the report layout and assert that the new field is non-null and is the counter view, not one of the existing text views.